The profile router fragment should reliably open either the authorized or the unauthorized profile screen, whichever command it receives. Right now the two cases are matched by value, so a command that is a separate instance rather than a shared singleton may not route. Matching should depend only on the command's kind.

In handleNavigation, the when over ProfileRouterCommand compares the incoming command against ProfileRouterCommand.OpenAuthorizedProfileScreen and OpenUnauthorizedProfileScreen as values. That is an equality check against those references. It only works if each subtype is a singleton object, or if the names resolve to values at all. If the subtypes are, or become, regular classes created per emission, the check either fails to compile or falls through without navigating. I still need to look at how ProfileRouterCommand is declared and how the presenter emits it.

I'll switch both branches to type checks with is. Type checks match singleton objects and fresh instances alike, and on a sealed type the when stays exhaustive, so no else branch is needed. The navigation action IDs stay as they are. A test should emit each command, ideally as a newly constructed instance if the type allows it, and verify that navigateTo gets the matching action ID.